The subnetting dialog reads the requested subnet count twice: once to check it is positive and again, straight from the text field, when building the results intent. The value sent to the results screen should be the one that passed that check, without the duplicate parsing.

Inside the branch guarded by `subredes > 0`, the handler re-parses `edSubredesSolicitadas` into a new local, `subredesSolicitadas`, and puts that under the "subredes" extra. The count has just been checked, yet a separately parsed copy is what gets sent. Where `subredes` is computed is outside this hunk; it is probably parsed from the same field, but that needs a look. If it is, the second parse is pure duplication. If it is not, the validated number and the sent number can differ. Either way, sending `subredes` ties the validation and the payload to one value.

The fix is to drop the local and put `subredes` directly; `direccionIP` and `prefijo` stay as they are. The formatter gets similar tidying, losing the aliases `subredesConFormatoDecimal` and `direccionIP`. A test should check that the results activity receives exactly the count that passed the positive check.